In DataUnitRange.clone(), the local variable holding the result is called `obj`, which says nothing about its role. Give it a name that makes clear it is the copy being built and returned, so the method reads more easily. Behavior must stay exactly the same.

Right now clone() declares an Object named obj and assigns it from super.clone(). If that throws, it assigns a fresh DataUnitRange instead, casts it to dr, and copies the fields by hand, including allDataNum, canvasUnit, displayNum, lastDataUnit and maxDisplayNum. Then it returns obj. The name obj only repeats the declared type. In the fallback branch, obj and dr point at the same instance, which makes the method harder to follow than it has to be. Calling it copy says what it holds.

This is only a rename inside the method. I'll change the declaration, both assignments, the cast into dr and the return together, and leave the comment, the catch on Exception and the field copies alone. I'll keep Object as the return type and won't merge the variable with dr, so the change stays minimal. There is nothing new to test, because behavior is unchanged. Existing clone tests, if there are any, should still show that a clone has equal field values and is a distinct instance.